The birthday date picker on the add-dealer screen is not reliable. Its dialog fragment is declared as an inner, non-static class, which the fragment manager cannot recreate from its no-arg constructor. When the activity is recreated, for example after a rotation or after process restore, the picker can crash or lose its link to the form. Picking a date should keep filling the birthday field, and the fragment should survive recreation.

Right now BirthdayPickerFragment is an inner class of ADDJLActivity. Its onDateSet writes the chosen date straight into ADDJLActivity.this.shengri. The ValidFragment lint warning is suppressed rather than fixed. An inner fragment holds a hidden reference to the outer activity, so the framework cannot instantiate it on its own during restore. BirthdayPickerDialog is inner too, and the fragment holds one, so it also has to become static. Moving the fragment into its own file would also work. Making both classes static in place is smaller and keeps them next to the activity that owns them.

Once the fragment is static, onDateSet reaches the field through getActivity() cast to ADDJLActivity. After a restore, that is the new activity instance, not a stale one. Probably the @SuppressLint can go later, but I'll leave it for now. The date format stays the same: month plus one, no zero padding. The BirthdayPickerDialog constructor takes a Context, a theme, a listener and the date, so it probably doesn't need anything else from the outer class. A test should open the picker on the add form, set a date, confirm it, and check that the birthday field shows the year, the one-based month and the day joined by dashes.